Opening the sign-in screen before any cluster is chosen can crash the app. The authentication calls need an API client, but the shared client can only be built for a signed-in cluster. Sign-in should work from a fresh install by falling back to the default cluster.

Right now `AuthenticationService` builds `authenticationApi` from `NetworkClientHolder.instance.tracedRetrofit`. That holder constructs `RetrofitClientFactory(locator.clusterConfig!!)`, so it throws whenever no cluster config exists yet. That is exactly the state before the first sign-in, which is when the authentication calls run. I want a shared factory that uses `ServiceHolder.instance.currentClusterConfig` when there is one and otherwise `getDefaultClusterConfig()`. I'll expose it as a top-level lazy `retrofitClientFactory` and point `AuthenticationService` at it. I'm not reworking `NetworkClientHolder`, because other callers probably still depend on its `ServiceLocator2` lookup.

The catch is that `by lazy` fixes the config at first access. If sign-in resolves a different cluster afterwards, this factory keeps the default one. That still needs a look. A test should pin that the factory builds without throwing when `currentClusterConfig` is null and uses the current config when one is set.